The class that makes the canvas graph acyclic is called Router, which hides what it does: it breaks cycles by dropping back edges during a timed walk. The class and every helper's reference to it should be renamed to say that plainly, with no change in behaviour.

Right now ConnectionChecker holds a Router and reads its reached bitset and pending list. When the node is already reached, check() returns true. Otherwise it adds the node to pending if it is not there yet and returns false. EdgeChecker, ExpandStep and PendingEdgeStep work the same way through that Router field. The class's own doc comment describes cycle breaking, so "Router" misleads anyone reading the helpers. I'll rename the class to CycleBreaker. I'll also rename the field and constructor parameter in each helper to breaker, and fix comments that say "router". The segment batch step is rebuilt as NodeCheckBatch, and the class comment will point to it.

This is a pure rename. The logic of check() must stay exactly as it is, including the guard that keeps duplicates out of pending. Every constructor call and every static use, such as getRoot, has to be updated, and I'll search for any leftover reference. A test should confirm that check() returns true for a reached node, and that for an unreached node it returns false and adds the node to pending only once.